In the transfer center, switching between the two record tabs while a "load more" page request is still in flight can corrupt the list. The late response lands in whichever tab is now showing and appends the wrong records. The load-more footer can also stay stuck, or keep the previous tab's pull state. Every refresh also re-sets the list's adapter, which resets scroll position. When a page request fails, the footer spinner never stops. Switching tabs should give a clean list state, stale responses should be ignored, and loading indicators should always end.

Right now `switchTab` only updates `currentTab` and the button backgrounds. The next-page query builds a `TransferMasterRequest` straight from `recordListener`, and that listener presumably appends into the current tab's data using `currentTab`. So a response for tab 0 that arrives after the user has moved to tab 1 is handled as if it belonged to tab 1. `refreshList` also calls `listView.setAdapter` on every call, even when the adapter has not changed. That resets scroll, and it drops the user back to the top after each appended page. The error path in `recordListener` dismisses the progress dialog and shows an error dialog, but it never calls `listView.stopLoadMore()`, so the footer keeps spinning.

I could cancel the in-flight request. I don't know whether `TransferMasterRequest` supports cancellation, though, and I would rather not depend on it. A cheaper option is a generation counter. `switchTab` increments `loadGeneration`. A small wrapper captures the generation when the request is sent and forwards `onSuccess` or `onError` only if that generation is still current. Using the wrapper only at the load-more call site keeps the generation check out of `recordListener`. Other places that build requests with `recordListener` directly still need a look to decide whether they should be wrapped too. Dropping stale errors is deliberate: it would be confusing to show an error dialog for a tab the user has already left.

`switchTab` should also reset the list's own state: re-enable pull-to-load, disable pull-refresh, stop any running load-more, and clear the record of which adapter is shown. `refreshList` then only calls `setAdapter` when `adapters[currentTab]` differs from what is displayed. Because the switch clears that record, the first refresh after a switch always re-sets the adapter. `refreshList` should also hide `noRecordText` when it shows the list, so an empty-state message from the other tab does not linger. The error handler needs `stopLoadMore()`.

Tests should check four things. First, a page response that arrives after a tab switch leaves both tabs' data unchanged. Second, a stale error produces no dialog. Third, repeated refreshes on the same tab do not call `setAdapter` again. Fourth, a failed load-more stops the footer.